A test in SlideMenuMainTest that saves settings and then leaves the page before the server answers is unreliable. Its wait for the save progress dialog can match a stale dialog, or time out because the dialog is not showing at the moment it checks. The test should reliably wait for the progress dialog opened by the save click itself.

Right now, after clicking button_save inside the synchronized block on server, the test waits until ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. That condition does not prove the dialog came from this click. An earlier ProgressDialog, for example from the setdevidentity step, could still be the latest one and satisfy the wait at once. The isShowing check can also fail for reasons of timing, so the wait either passes too early or is flaky. Then click(main, R.id.button_messages) may run before the save request has really started.

I will record the latest dialog just before the click, then wait until the latest dialog is a different instance and is a ProgressDialog. I drop the isShowing requirement, because a new instance appearing is enough to show the save began. I need to add the android.app.Dialog import. The test should still pin down that notificationmsg ends up false after the page is left.